The upload helper and its callback interface for Tencent Cloud Object Storage are named with the letters "SOC", reversed from "COS". That reads like a typo and trips up anyone searching for COS code. Rename them so the names match the service, keeping upload behaviour unchanged.

Today every photo upload, here in ListViewAdapterByAddDeadPig and in the other adapters and activities, calls SOCHelper.upload with SOCHelper.COS_PATH plus a per-file name and passes an anonymous SOCListener. The helper drives the Tencent COS transfer SDK, the constant is already COS_PATH, and the package is already cos. Only the class and interface names carry the reversed "SOC". A pure rename to COSHelper and COSListener fixes the inconsistency. Keeping the old names as deprecated aliases would leave the typo in place, and there are only a handful of call sites.

The helper and listener files themselves have to be renamed, since Java ties a public type's name to its file. Every import of com.solbevik.pigface.cos.SOCListener and every reference to SOCHelper also needs updating, including the comment in InfoActivity that mentions SOCHelper.COS_PATH. Other files probably reference these names too, so a project-wide search is needed. The helper still has to be imported or share a package wherever it is used. Apart from the listener parameter type, method signatures, the path prefix and the callbacks stay the same, so a clean compile is the main check. A quick upload should still produce an object key of the same form.